The two writeObject overloads in FileIO take a Context but call that parameter "activity". This suggests they need an Activity, when any Context, such as a service or the application context, works. Readers and callers are misled about what they may pass. The parameter should be named for what it really is. Behaviour must stay exactly as it is.

Both writeObject overloads declare their first parameter as Context but name it activity. The only thing they use it for is getFilesDir(). They build a directory under folderName, then either folderName2 or the caller's folder. They call mkdirs and write the object there. Nothing Activity-specific is touched, so the name is just a leftover that misstates the contract. I'll rename it to context in both overloads. I'll also update the single getFilesDir() call in each body.

The parameter type stays Context, so no call site has to change. Java callers pass by position, so the rename is invisible to them. I'm not widening or narrowing the type, and I'm not touching the null check, the returned saved flag, or the directory layout. Other methods in this class that read files may use the same name. They probably deserve the same treatment, and that still needs a look. A test could call both overloads with a non-Activity Context and check that the file lands in the expected subfolder of getFilesDir(). It should also check that a null obj still returns false.